Picked or scanned claim files still have to turn into scans off the main thread, and the claim screen gets the outcome. The result currently goes out through a generic event emit. Instead, the attachment view model's upload-result handler should receive it on the main thread. Image detection should use the top-level helper rather than the utility object.

Today collectClaimUris runs through the given URIs. For each one it asks UriAndTraceUtils.isImageUri whether the URI is an image. An image becomes one item through processImageScan, and any other document becomes one item per page through renderPdfPages. The whole list is then sent with emitEvent(Success(items)), or emitEvent(Failure(e)) if anything throws, so the caller never sees a partial list. The view model is gaining a convertUriUsingIO entry point that launches this function on ioDispatcher, and the activity is moving to a single upload path. So the result has to come back through onUploadResult, and that call must happen on the main thread. Wrapping both the success and failure calls in withContext(Dispatchers.Main) does that without changing how the caller launches the work.

selectedCategory is nullable as the helpers now see it, and I'm forcing it with !!. If it is null, the NullPointerException lands in the catch block and comes back as a Failure, not a crash. A test should check three things: a mixed image and PDF list gives the expected item count, a throw gives exactly one Failure, and onUploadResult runs on Main.